The scripted peers used in end-to-end runs can send text and custom events, but they cannot send a photo. That leaves no way to check, from the app's side, how a photo that someone else sends into a group is shown and fetched. I want a peer to be able to post a photo, with its dimensions and an optional caption, into a given group.

The command dispatcher in `StartApp` maps a command name and its argument list to calls on the peer's own `Marmot` instance. For example, "sendText" forwards to `sendText`, "sendEvent" to `sendCustomEvent`, and "timeline" to `timelineMessages`. Nothing there uploads media, so a peer can never be the sender of a photo. The app-side helpers such as `ChatMediaTransfer` work against the app's session and not the peer's, so they are not usable here. The direct route is `peer.marmot.uploadMediaFiles`, the same call the instrumented tests already make for bob, with a single `MediaFileUploadAttachmentRequestFfi`.

The new "sendPhoto" command takes the group id, a file path, a dimension string like "4x3", and a caption. I fix the file name to "photo.jpg" and the type to "image/jpeg". The caption is read as a nullable `String` so that a photo with no text works. The other request fields copy the arguments the tests already pass, including the `true` flag, whose exact meaning I should still confirm. The upload result is not something the caller needs, so the branch maps it to null. A test should drive a peer through this command and check that the app's chat details list the photo with its dimensions, and that the photo can then be downloaded.